BleAutoConnectManager offers no way to ask it to reconnect to one specific device by address. Callers such as the pen-binding flow need that after a conflict is resolved. A reconnect with auto-connect should take the second stage of the connect flow, and one without it should take the first.

BleAutoConnectManager can start and cancel scans. stopScan simply calls cancelScan, which clears scanJob and calls bindState.store.stopScan only when a scan was active. What is missing is an entry point that targets a single known address. After a force unbind or a binding conflict, the UI knows which pen it wants back, but it can only rescan.

The connect-by-address logic already exists as connectBound in app.ble.scan, and it takes the manager, the address and an autoConnect flag. I plan a thin suspend wrapper, reconnect(address, autoConnect), that delegates to it. That avoids copying the stage-selection logic into the manager. Callers probably include the reworked scan sheet and the binding dialog, and I still need to check how they pass autoConnect. A test should check that autoConnect true takes the second stage and false takes the first, and that the call works while a scan is still running.